In the cloud scale screen, the ring sound and several views (the help text, the records text and the share button) are looked up by raw integer resource IDs. Those numbers break as soon as resources are added or the build regenerates R, which silently wires listeners to the wrong views. The code should refer to these resources by name, as the rest of the app is starting to do.

The setup code in CloudScalenew loads the sound with soundPool.load(this, 2131034112, 1). It also calls findViewById with 2131099960, 2131099961 and 2131099937 to attach ScaleHelpClickListener, CloudScaleDetailClickListener and ShareClickListener. Yet in the same block text_weight is already looked up as R.id.text_weight. Those integers hold only for one specific R generation, so any change to the resource set can shift them. A shifted ID then crashes with a ClassCastException or null pointer, or quietly binds a listener to the wrong widget. Other activities are being converted the same way, often with an import of com.ralvalix.account.R, so I am following that pattern rather than, say, wrapping the numbers in local constants. Named constants still break when R is regenerated.

I am mapping the numbers to R.raw.ring, R.id.cscale_help, R.id.cscale_records and R.id.cscale_share. I still need to confirm that those names exist in the layout and raw folders. I also need to check that this file resolves the same R class as R.id.text_weight, so no extra import is needed. A check should open the screen and confirm that the sound loads and that the help, records and share taps reach their listeners.